The SSP layer still runs over the old crypto layer type. Now that the stack's lower layer is the key's access-protocol layer, SspLayer has to be built on top of that layer. The SetKeyValue reply is also fixed at 33 bytes. It should instead fit whatever ciphertext the round produces, so no bytes are cut off or left as stray padding.

SspLayer keeps its lower layer in a public field named crypto, typed CryptoLayer, and its constructor takes a CryptoLayer. LayerStack now builds an AccessProtocolLayer as its lower layer and passes it straight into new SspLayer(lowerLayer), so the field type and the constructor parameter must become AccessProtocolLayer or the stack will not compile. I am keeping the field name crypto and the parameter name cryptoLayer. Renaming them would ripple into every caller that reaches through sspLayer.crypto, and I have not checked all of those. Whatever SspLayer calls on crypto still needs a look to confirm AccessProtocolLayer offers the same methods.

In the SetKeyValue branch the response is allocated as new byte[33]. It gets the 0x03 OpSH byte and then all of ciphertext3 is copied in. That only works when the ciphertext is exactly 32 bytes. A longer ciphertext makes arraycopy throw. A shorter one leaves trailing zeros that the lock would read as data. I'm sizing it as 1 + ciphertext3.length so the reply always matches. The IV is taken from the last 16 bytes of ciphertext3, so the ciphertext must still be at least 16 bytes. A test should check that the response length equals the ciphertext length plus one and that byte 0 is 0x03.